When the user leaves the school chooser with the back button, the search behind it keeps running. It goes on polling and writing "Mais de 1 seg" to the log long after the screen has gone. The search should stop as soon as the user leaves, so a closed screen does no more work and adds nothing to the log.

The chooser screen runs a search that polls every half second while the screen is alive. On each check it logs "Mais de 1 seg". Nothing probably ties that loop to the activity's life, so once the user presses back and the screen is finished, the loop keeps going. The fix belongs in the chooser: the poll has to end when the activity goes away through back, pause or destroy. That probably means cancelling the pending callback or thread in the matching lifecycle method, not just checking a flag inside the loop, which might still fire once more. I still need to check whether the poll is a Handler post, a Timer or a thread.

For the test, I open the chooser and wait for the list. I then leave with Host.back and clear ShadowLog. I wait about 1500 ms, long enough for several half-second polls, and assert that no log entry carries "Mais de 1 seg". Clearing the log only after going back keeps messages from the live screen out of the check. That way the test pins down only what happens after the user has left.